The developer options (developer mode, dev server, dev home page, and showing "What's New") can be read from settings but cannot be written. The new settings screen needs to turn each one on or off and keep that choice across restarts.

AppSettings already keeps values in DataStore. In settingsStore it saves lastSeenVersion with an edit block. There is also a developerOptionsStore with boolean keys: developerOptionsKey, useDevServerKey, useDevHomePageKey and displayWhatsNewKey. None of those flags has a save method, so the settings screen has nothing to call when a developer toggle changes.

I plan to add one public suspend function per flag, each passing its key to a single private helper. The helper edits developerOptionsStore and sets that key. It takes a Preferences.Key<Boolean>, so I need to import Preferences. Four copies of the same edit block would be easy to get wrong, for example by pointing one at settingsStore. One generic public setter would make callers pass key objects around. The flags must go to developerOptionsStore and not settingsStore, so that any reader using that store sees them. A test should save each flag and read it back through the matching reader, and check that the other flags stay unchanged.